The GATT logging callback crashes when a descriptor write or read completes and the descriptor has no value: it dereferences a null byte array. Logging should never bring down the Bluetooth flow. It should cope with a missing descriptor value and still log the event.

Right now onDescriptorWrite and onDescriptorRead in GattLog call descriptor.getValue() and log value.length along with HexDump.toHexStringWithSpace(value). getValue() can probably return null here, for example when nothing has been cached on the descriptor. In that case value.length throws a NullPointerException inside the callback, so a debug log line ends up breaking the GATT flow.

I'll check value for null in both callbacks. When it is null, I log the same format with a byte count of 0 and an empty hex string, so the output still reads as status, byte count, then hex bytes. A shared helper is another option, but with only two call sites a local branch in each is clear enough. I'm not sure HexDump handles null itself, so I won't rely on it. A test should feed a descriptor whose getValue() is null to both callbacks and confirm that nothing throws. It should also confirm that non-null values are still logged with their real length and hex.